On the trend pan options page and the market reversal page, switching from the BTC tab to the ETH tab should show ETH's own chart. Today nothing checks this. A wrong tab-to-symbol mapping, or a tab that keeps showing BTC's data, would go unnoticed. ETH's prices sit far below BTC's, so the chart after the switch should be clearly lower. I want tests on both pages that open on BTC, tap ETH, and confirm the visible chart now holds ETH's prices.

Both pages are started through their own start helpers: TrendPanOptionActivity.start with an index of 0, and MarketReverseActivity.Companion.start. Both seem to host fragments in a tab layout with the id trend_tab_layout. The trend page's chart is trend_chart and the reversal page's is reverse_chart. I want one test per page, with a shared helper that takes the activity class and the chart id. The helper gets the intent the start helper fired from the app shadow and builds the activity from that intent with Robolectric, so the page receives the extras it really expects.

To judge which symbol is showing, I read the chart's Y maximum through the base MPAndroidChart Chart type. I don't try to identify the data source directly. BTC's top price is far above ETH's, so I require ETH's top to be positive and under half of BTC's. That bound is loose enough to survive whatever the test data contains, and it still catches a tab that keeps BTC's series.

Several fragments can be alive in the manager at once, so I only read the chart in the fragment whose isVisible is true. If no fragment is visible I return 0. Loading is asynchronous, so I first wait for a positive top before recording BTC. After selecting tab 1, I wait until the top drops below half of BTC's. The final assertion message includes both values so a failure is easy to read.